When a color setting arrives by broadcast for the preset color fragment, the incoming color is not being applied as the selected preset. Colors are identified by name, and they need to be selected that way so the preset screen stays in sync with what the broadcast delivers.

In ScreenBroadcastReceiver, one branch of the kind switch handles a broadcast for PresetColorFragment. It reads the "COLOR_SETTING_DATA_MODEL" parcelable, casts it to ColorSettingDataModel, and calls selectColor on the fragment's view model with colorSettingDataModel.color. The file imports ColorModeUtils from app.colorpresets, but the selection logic probably now lives in ColorViewModel. That class looks up presets by name, so the value passed in is treated as a name rather than as a color. I plan to switch the import to ColorViewModel and alias it as ColorModeUtils, which keeps every other use in the file compiling without renaming references. I also plan to call selectByName instead of selectColor.

I still need to check that everything the file uses from ColorModeUtils actually exists on ColorViewModel. I also need to confirm that getViewModel returns a type that has selectByName. A test should broadcast a ColorSettingDataModel carrying a known preset name and assert that the fragment's view model ends up with that preset selected.